The league time-bank tick still depends on a set of local helper classes. These are the mutable boolean and long holders, the function base class, the analytics and app-context holders, the bundle builder and the session state accessor. The rest of the tournament code is moving to the standard Kotlin runtime types, the Firebase KTX analytics API and the app's shared preferences provider. The tick should use those too, so the old helpers can be dropped and the presenter can pass its timer references in consistently. Behaviour must not change: the same bank accounting, one timeout per game, and the same "endLeagueGame" event with "from" set to "timeBank".

TimeBankTick runs on each timer tick during time-bank play. It reads the current LeagueGame from AppState.session(). If the bank is at or below zero and the flag is not set yet, it sets the flag and records a TimedOut move through TournamentPresenter.recordMove. It then logs "endLeagueGame" with a "from" parameter of "timeBank" and ends the game. Otherwise it subtracts the wall-clock time since lastTick from the bank, updates lastTick, and writes the game back. It extends FunctionBase and carries its state in a BooleanHolder and a LongHolder. It builds its analytics bundle with StringFormatting.newBundle, casts the result to Bundle, and returns Unit.instance.

The need is consistency rather than a bug. TournamentPresenter, TurnTick and MoveAction are between them moving to kotlin.jvm.internal.Lambda, Ref.BooleanRef and Ref.LongRef, kotlin.Unit, Firebase KTX analytics and ServiceProvider.prefs. TimeBankTick is built with references the presenter creates, and the presenter will be creating Ref objects. If this class keeps the old holders, its constructor no longer matches. So this class has to move with the others.

I will do a direct substitution. The class extends Lambda with arity 0 and implements Function0. The fields become Ref.BooleanRef and Ref.LongRef, and .value becomes .element. The session read and write go through ServiceProvider.prefs.getCurrLeagueGame and setCurrLeagueGame. Analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). I build the parameters with a ParametersBuilder and pass builder.getBundle() to logEvent, which also removes the Bundle cast. I could write a small adapter that keeps the old holder API over the new types. That would only add another layer that the other classes are not using, so I am not doing it. The return value becomes Unit.INSTANCE.

Edge cases stay as they are. The condition is still "bank at or below zero and flag not set", so the timeout, the analytics event and endGame happen once even if more ticks arrive after the bank is empty. A negative bank still counts as expired. In the else branch the bank can go below zero for one tick before the next tick catches it, same as today. Using the real elapsed time rather than a fixed interval still keeps the accounting right when ticks are late. I should check that ServiceProvider.prefs has the same read and write semantics as AppState.session(), since the bank is saved on every tick. I also need to check that the "from" key and "timeBank" value land in the bundle exactly as before. Whoever constructs TimeBankTick, probably TournamentPresenter, must pass Ref instances.

A test should use a stubbed prefs store and a fake presenter. With a positive bank, one invoke should reduce the bank by the elapsed time, advance lastTick, and save the game. With the bank at zero, the first invoke should set the flag, record exactly one TimedOut move, and call endGame once. A second invoke after that should not record another move or end the game again.